When the disc comes back to a title, the result menu replays the playlist stored in the saved resume state and player registers, not the playlist the viewer picked before the jump. The return title should play the item that was chosen, so viewers land where they expect.

Today `onTitleChange` reaches through `controller.getPlatform()` to `menuLoader.getLoader()`, reads `playlist.number`, and calls `play(PlayerRegisters.getId(), number)` on the `PlaylistController`. That ties the return to the resume loader and the registers. Neither one necessarily reflects the item chosen in the menu just before the title jump, which is probably why the wrong playlist comes back. The temporary `platform` and `discInfo` locals do nothing useful either.

The controller already tracks the selection: `BasicController` keeps `currentIndex`, and `jumpTargetIndex` and `deferredStartTime` are documented as what `handleKeyCode` repeats. So I'll hand the title to `handleKeyCode` and let the controller show the item at its current index. I won't patch up the register lookup, because that would keep depending on state that can be stale. The logging and resume helpers are also being renamed, so the catch branch now calls `Logger.log` and the else branch calls `MenuResumeStateHelper.clearSavedState`.

A test should select an item, jump to another title, fire `onTitleChange`, and check that the same item plays. I still need to look at how `handleKeyCode` behaves when `currentIndex` is -1.